The cart, sale-policy, warning and gift-card code relies on homegrown `Checks` helpers, and there are two separate copies of them (`util.Checks` and `app.checks.Checks`). They do the same job as the null checks and equality helpers in the Kotlin runtime. I want these callers moved onto the Kotlin runtime ones, so there is a single source of truth and behaviour stays the same.

Today the diff callbacks do two kinds of checking through `Checks`. Their constructors guard the old list argument, and some also the new one, with `checkParameterNotNull`. They compare ids with `areEqual` and quantities with `areNumbersEqual`. The category callback also guards the old category's item list with `checkExpressionNotNull`. `GiftCardState` imports a different `Checks` from `app.checks` for the same kinds of calls. Most of these map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Moving to it is simpler than merging the two local classes into a third one, because the runtime is already on hand. I keep the parameter names and message strings exactly as they are, including the gift-card one that uses the field name. I also keep the same set of checked arguments in each constructor.

The one call that needs care is `areNumbersEqual` on `getQuantity()`. `Intrinsics.areEqual` is the only natural replacement. I still need to look at the quantity type and at what `areNumbersEqual` really did. For a boxed integer, `equals` gives the same answer. For a floating type, NaN and negative zero could compare differently. The exception type each `Checks` helper threw also needs a look, so that any caller catching it still works. Tests should pin down a few things. A null list passed to a constructor should fail and name the parameter. The same id should give true from `areItemsTheSame`. The same id with quantity 2 versus 3 should give false from `areContentsTheSame`. A reordered category item list should still count as changed.